BaiduPage obtains its UI looper by passing the bare literal 0 to COSDKSystem's getLooper, and the Baidu login and Midas pay plugins do the same. Readers cannot tell what 0 means, and the value could silently drift from the framework's definition. The UI looper should be requested by its framework-defined name everywhere.

In onCreate, BaiduPage builds mUiHandler, a CallHandler, on the looper returned by COSDKSystem.getInstance().getLooper(0). The comment there says showExitPage sends through this handler, so onCreate must run first. The 0 only works because it happens to match what the framework treats as the UI looper type. The framework's SDKSystemInterface already names that type as LOOPER_TYPE_UI, so I use the constant instead of adding a local one. A local constant would just repeat the magic value.

The behaviour should stay the same as long as LOOPER_TYPE_UI equals 0. I still need to check that in SDKSystemInterface. BaiduLogin and MDSPay also call getLooper(0), so they change in the same way. In BaiduLogin I also replace the literal 3012 login-fail flag with eFlag.User_LoginFail. A test should confirm that mUiHandler's looper is the main looper after onCreate.